The periodic departure refresh on the home screen is hard to follow, and it takes a different route from a manual load. Each tick goes through several layers of opaque helper lambdas and a cryptic combinator before anything reaches the view model. The refresh should just record the current location and load the departures there, the same way a manual load does. A newer tick should replace a load that is still running.

Today `DepartureCollector.invoke` takes a conflated ticker flow from `ComposableHelpers` and maps it through `MappingFlow`. It then passes that and a `SharedRefLambda` start step to the unclear `dj.z_2(..., 3)` and applies `transformLatest` with `DepartureTransformLambda(viewModel, enabled)`. The result is collected into `NavRouteAction`. I can't tell from these names what each step does, and the fetch-and-filter work lives outside the view model. Meanwhile the manual load in `DepartureViewModel` has its own inline copy of fetching departures and running `DepartureFilterContinuation`. I'm pulling that copy out into `loadDepartures(location, extendedSearch)`, and the collector should call it too, so both paths share one implementation.

In the collector I keep `MappingFlow` with kind 0, since its casting of the ref, view model and location fix is still needed. I use `onEach` to store each mapped location in `shared.element`, which replaces what `SharedRefLambda` did for the ref. Then `collectLatest` calls `viewModel.loadDepartures(location as LocationFix, enabled)`, so a fresh tick cancels a slow load instead of queueing behind it. `enabled` now means extended search, so it should match what the `refresh` argument from `handleLocation` intends; that still needs a check. The ticker import moves to `app.helpers.tickerFlow`. A test should pin down three things: the first tick at delay 0 triggers a load, the shared ref holds the latest location, and a second tick cancels an unfinished load.